The view models set their screen state with bare integers: 6 for loaded content, 3 for a failed load, 8 for a blocking loading overlay and 9 to hide it. A reader has to know what each number means, and one comment even points elsewhere for the meaning. Nothing stops a typo or a wrong number from compiling. I want every place that sets or checks the UI state, including the album, black list, match setting, message setting and dynamic screens and the shared loading base class, to use named values. Runtime behaviour should stay exactly the same.

Right now MyAlbumViewModel writes raw numbers into uiState. The two album loaders set 6 when the request succeeds and 3 when it fails. uploadVideo, upload and deleteAlbum set 8 before the network call and 9 when it ends, including the early-return failure paths in uploadVideo and upload. BaseLoadingViewModel does the same. showLoading sets 8 and hideLoading sets 9, and dispatchUiStatus posts 6 or 3. Other view models repeat the pattern. BlackListViewModel also compares against 8 to ignore a second delete tap while one is in flight. The numbers only mean something because observers in the UI layer agree on them, and that agreement is written down nowhere the compiler can see.

The fix is to point every one of these writes and comparisons at named constants in com.melsatix.common.annotation.UiStatus: CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING. The package name suggests an IntDef-style annotation holder. That keeps uiState as an Int LiveData, so no observer has to change type. I prefer this to converting uiState to an enum or sealed class. That would be cleaner, but it would force every observer and every view model in the project to change at once, and some of those are in files I'm touching only lightly. Constants with the same numeric values make this a pure renaming. I have to check that UiStatus actually defines 6, 3, 8 and 9 under these names. If any value differs, observers would silently break.

Edge cases are about keeping the pairing intact rather than new logic. Every path that sets LOADING_WITH_OTHER must still reach HIDE_LOADING. In uploadVideo that means both the video upload failure branch and the normal end. In upload it covers the image or mask failure branch and the end of the block. In deleteAlbum it is the single reset before the toast. BlackListViewModel's guard compares uiState.value against LOADING_WITH_OTHER. Because the constant is presumably a plain Int, that comparison behaves as it did with 8. The dynamic view model's `if(!isFinish())` guard before CONTENT stays as it is.

Beyond this file, the same substitution applies to BaseLoadingViewModel, NewMessageSetViewModel, BlackListViewModel, MatchSettingViewModel and the dynamic view model. Each also gets the UiStatus import. Some comments need updating too. The BlackListViewModel doc comment should speak of LOADING_WITH_OTHER and HIDE_LOADING. The MatchSettingViewModel comment saying the meaning lives in BaseLoadingViewModel becomes unnecessary and goes. Other view models and the activities and fragments that observe uiState probably still compare against literals. Those need a look, and converting them would finish the job.

A test should pin down that the constants keep their numeric values: CONTENT is 6, LOAD_ERROR is 3, LOADING_WITH_OTHER is 8 and HIDE_LOADING is 9. That guards compatibility with any observer still using numbers. A view-model test for deleteAlbum or delBlack can also check the in-flight and finished sequence, and that a second delBlack call is ignored while the state is LOADING_WITH_OTHER.